The saved-addresses page has no back button, so a user cannot close it from the page itself. It should have a back button that closes the page when tapped, the same way other screens close from their own buttons.

Right now `UserAddressesActivity.onCreate` sets an empty `FrameLayout` as its content, so there is nothing on the page to tap to leave it. I'll add a child view with the shared `R.id.back_button` id and give the activity a `handleOnBackClick()` that calls `finish()`. I could put an inline listener that finishes directly. But the snippets and the tokenisation sheet all route their taps through `ClickDispatchListener` with an integer kind. So I'll wire this button the same way with kind 3, keeping click handling in one place.

I still need to check that the dispatcher really maps kind 3 on this activity to `handleOnBackClick`. If it doesn't, the tap will probably do nothing or fall into some other branch. `onAddressOptionSelected` stays as it is. The Robolectric test for the dispatcher should start the activity and click the `back_button` view. It should then assert that the activity is finishing, and that the click does not go down any other path.